The card views in the update-card flow (CardFormView, CardInputWidget, CardMultilineWidget and CardNumberEditText) are wired to their CardWidgetViewModel through SwitchedFunction2. That dispatch casts the lifecycle-owner argument to an unclear type, H_2, rather than to the standard androidx LifecycleOwner. Callers holding an ordinary LifecycleOwner should be able to bind each view to its view model and have the owner recorded against that view.

Today SwitchedFunction2 handles cases 13 through 16 by calling CardFormView.b, CardInputWidget.h, CardMultilineWidget.l and CardNumberEditText.i. Each call passes the captured view, p1 cast to H_2, and p2 cast to CardWidgetViewModel. H_2 is imported from androidx.lifecycle, but it is unclear what it is. An owner built against the public LifecycleOwner interface probably fails that cast, so the binding never happens. The fix is to import androidx.lifecycle.LifecycleOwner and cast p1 to it in all four branches. I want to leave the casts in place rather than loosen them to Any, because the view methods still expect a real owner. I need to check that the four static helpers now declare LifecycleOwner as their parameter type, and that no other case or file still uses H_2.

The test should build the four views under Robolectric and a bare LifecycleOwner whose lifecycle getter throws. That confirms the binding only records the owner and never touches its lifecycle. For each view it should invoke SwitchedFunction2 with index 13 plus its position, assert that the call returns Unit, and then check that viewModel.owners maps every view to that same owner.